Several assertions in the drug-and-pharmacy Robolectric tests are too weak to catch regressions. The search suggestions check only that the list is visible, not what it holds. The nearby-store test accepts either of two store names. The cart test clicks "join" before it reads the starting count, so the baseline can already include the addition. The drug page is never checked to have been laid out. On top of that, many fully qualified class names make the test file hard to read. The tests should assert exact, deterministic outcomes and read cleanly.

Today the suggestion check after typing "布洛芬" waits until `recyclerview_lenovo` is visible and then asserts that same visibility again. That assertion repeats the wait condition and proves nothing about what the suggestions contain. Casting the view to `RecyclerView` and asserting the adapter's item count pins the content. The seeded data should produce exactly one suggestion for that keyword. I still need to confirm that against the server fixtures.

The pharmacy-page cart test has an ordering bug. It builds the row, clicks `iv_join`, and only then reads `before = cartCount(...)`. If the click's request completes before that read, `before` already includes the addition, and the wait for `cartCount > before` either hangs or passes against the wrong baseline. The fix is to parse `ypid` once as an int, capture `before`, and then perform the click. Parsing once also removes the three repeated `Integer.parseInt` calls. Capturing an int in the lambda is fine because it is effectively final.

In the nearby-stores map test, the text of `tv_store` is read into `first`, and the test accepts a prefix of either "康宁药店" or "乐惠民". It then waits for the store page's name to match. That hedging hides the ordering of the list. I want to assert that the first row's `tv_fujinyaodian_ydname` is "乐惠民大药房(湖滨店)", that the map shows the same name, and that the opened `YaoDianShouYeActivity` received `ydid` 1 in its intent. Checking the intent extra is deterministic and does not depend on another network load, unlike waiting on `tv_yaodian_name`. It does assume that store 1 sorts first by distance in the fixtures, which is worth a look.

For the drug detail page, asserting `page.getHeight() > 0` guards against a fragment view that exists but was never measured. Text assertions alone would pass on such a view. This relies on Robolectric performing layout for the activity, which it probably does in the current setup.

The rest is readability. There are fully qualified references to `FragmentEvaluate`, `FragmentDrugs`, `DrugMainActivity`, `YaoDianShouYeActivity`, `SmkRechargeActivity`, `AddressShowMapActivity`, `MimeDrugCollectActivity`, `AnZhengSeekDrugActivity` and `DetailSeekDrugActivity`. Others include `SearDrugData`, the fastjson `JSONObject`/`JSONArray`, `RatingBar`, `AlertDialog`, `DialogInterface`, the support `Fragment`, `ShadowAlertDialog` and `ShadowToast`. All of these become imports. `ViewGroup` and `ArrayList` are unused, so their imports go. I should check that no other class named `Fragment` or `JSONObject` is already imported, so the new imports don't collide. The test class `FuJinStoreMapActivity` is already referenced unqualified, so it stays as is.

No production code changes. The tests should pin down four things. There is exactly one suggestion row. The cart count rises by exactly one from a baseline taken before the click. The nearest store is the named one and passes `ydid` 1 forward. The drug page has a non-zero height.